The audio focus handling in AudioUtil uses bare numbers for the focus type and for the result check, with a comment explaining what 2 and 1 mean. This is hard to read and easy to get wrong. It should state its intent with the platform's named values, and its behaviour must stay the same.

Right now, when focus is requested, the code calls am.requestAudioFocus with a null listener, AudioManager.STREAM_MUSIC and the literal 2. It treats a result of 1 as granted. The abandon branch compares the result of abandonAudioFocus(null) to 1 as well. Only the comment ties 2 to AUDIOFOCUS_GAIN_TRANSIENT and 1 to AUDIOFOCUS_REQUEST_GRANTED. That is fragile: someone editing the call could change the number and leave the comment stale. STREAM_MUSIC is already referenced by name, so the magic numbers stand out.

I'll replace the 2 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and both 1 comparisons with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are the same values the comment names, so behaviour doesn't change. The surrounding try/catch and the null listener stay as they are. The comment becomes mostly redundant, but it still explains the null-listener choice, so I'll leave it. A test should confirm that a granted request and a granted abandon both still set granted to true, and that any other result sets it to false.